Our own debug-log helper lives in a package that looks like the camera library's, under an unclear name with an unclear method. The chat list fragments and the message list adapter import it from there, which misleads readers. It should be an app class with a descriptive name.

Right now the unread chat list fragment calls d_2.b, passing a StringBuilder that starts with "Cache.unreadInboxRequestResponse", the value of Cache.unreadInboxRequestResponse, and the tag "MAChatListUnread". The method appends the value to the builder and logs it with Log.d. The helper is ours, but it sits in androidx.camera.core.impl, so the import line suggests a dependency on camera internals that does not exist. Its name also says nothing about what it does. I'm moving it to com.ms.engage.ui as BuilderDebugLog.logAppended and keeping the body and signature as they are, so output and tags stay the same.

The unread fragment then drops the androidx.camera import. It probably resolves the new class without an import because it shares that package, which I should confirm. The same update goes into MAChatListAllFragment and the fully qualified call in MessageListRecyclerView, and I need to search the project for any other callers of d_2. No behaviour changes, so a successful build with identical log lines is the check.